The SDK's core context class and its logger class still go by the single letters `m` and `v`. Code that takes the SDK context or guards a log call with `v.a()` is hard to read, and the names tell a reader nothing. Give both classes descriptive names across the codebase. Behaviour must stay exactly the same, including the tag the logger writes under.

Today the mediation task `f` takes a `com.applovin.impl.sdk.m` in its constructor and passes it to `w`. Its two logging paths check `v.a()` before building a message. The same pattern repeats in `g` and in the VAST parsers, which take an `m sdkContext`, guard with `v.a()` and log through `sdkContext.A()`. The logger's own comment already explains what `v` and `m` are: the SDK's logger, whose static members write for the publisher and whose instance members write the SDK's own trace, and the core that hands out one through `A()` and reports debug mode through `h()`. I'm renaming them `Logger` and `SdkContext`. I'm doing a whole-class rename rather than wrapping or subclassing them, because a wrapper would leave the short names in every signature.

The renamed logger currently derives its tag from `v.class.getSimpleName()`. After the rename that would change the log tag, so I pin the tag to the literal "v". In `f` the change is only the imports, the constructor parameter type, and the two `Logger.a()` guards. The `NPStringFog.decode` strings and the method bodies stay as they are. Every other reference to `m` or `v` across the project still needs a look. A test should check that `f` still builds against the base class and that log output keeps the same tag.